The taximeter and taxicard flows need tests that hold their checks in place. Two checks have no coverage. The first is whether a reply from the hardware meter is verified before the app reads the fare, extras, odometer or status from it. A reply that is garbled on the link should count as nothing, not as a wrong fare. The second is whether the taxicard screen refuses pickup and destination addresses that are empty, or that are typed in by hand instead of chosen from the search. These checks guard what the passenger is charged and what the server is asked to verify.

The meter/printer/taxicard test class has a test named theTaxicardNumberIsCheckedBeforeTheAddresses. It logs in a BYOD driver, opens the taxicard screen, enters a card number, presses verify and waits for the addresses layout to appear. It stops there. Nothing in the class exercises how a raw taximeter reply becomes a fare, an odometer reading or a status. The polling tests only see values after they have passed through the stub device. So if a reply's checksum or length check weakened, a corrupted frame could produce a plausible but wrong fare and no test would notice.

For the meter I want a direct unit-level test. It builds replies with TaximeterMessage.responseMessage for a given request byte and feeds in the body through addBytes, with a trailing checksum. By default the checksum is the XOR of the body bytes, and the helper lets me override it to produce a corrupt frame. I use known frames for a fare request (7), an odometer request (9) and a status request (5). Then I assert the decoded values: a fare of 12.5 with extras of 3.0, an odometer of 1234, and status codes mapping to TaximeterStatus.Stopped and TaximeterStatus.Off. These pin the parsing itself, so a change in field layout breaks loudly.

The edge cases matter more than the happy path. The same fare frame with a checksum of 0 must report isValid as false and a fare of 0.0, which is exactly "reads as nothing" and not a stale or partial value. A status frame with a wrong checksum must read as NotInitialized rather than as whatever its status byte happens to say. Overflow needs covering too. Feeding a status reply more bytes than its length allows must make addBytes return false. That covers a frame that runs into the next one on the link. Whether the message classes already behave this way in every case still needs a look. The test is what settles it.

I test the messages directly rather than driving bad bytes through the TaximeterDevice stub and the poll repository. The round trip through polling is timing-sensitive. The other meter tests run the link on a real-time IO scope for that reason. A failure there would also not say which check broke. The casts to FareResponseMessage, OdometerResponseMessage and StatusResponseMessage also confirm that responseMessage picks the right subtype from the request byte.

For taxicard I extend the existing flow rather than adding a new login, since the addresses step is already reached. Pressing verify with both fields empty must set the emptyFieldError text on both the pickup and destination input layouts. I compare against the string resources, not literals. Next I type "King's Cross" and "British Museum" without choosing them from the search and press verify again. Both layouts must then show incorrectAddressError. Only after that may anything be sent to the server. I assert both errors together, so a fix that validates only one field does not pass.

With that added, the test name no longer matches what it checks. It now covers the number check followed by the address checks, so I rename it to theTaxicardNumberThenTheAddressesAreChecked. The new meter test needs imports for the four message classes. No other parts of the class need to change.